The login result handler can crash when the login response body comes back empty, and the 5xx check should rely on the status code it already has. Also, the "user_login" analytics event always reports user type "payroll" instead of the user's actual type, which skews segmentation.

In the login observer, after the early 400 branch, the code calls loginResponseBean.getStatusCode() to decide whether to route to the error screen for codes at or above 500. If the response bean is null, for example on a failed or empty response, that call throws and the progress dialog is never dismissed. I'll add a null guard that dismisses the dialog and returns. The 5xx check will read the `number` value already in scope, which probably carries the status code, behind its own null check instead of going through the bean. I still need to confirm where `number` comes from. A test should feed a null bean and expect no crash and a dismissed dialog. A second case should pass a 500 code and expect navigation to the error screen.

Separately, the login analytics code reads userType from viewModels and asserts it is non-null. It already sends that value to freshChatEventProperties, but moEProperties gets the literal "payroll". I'll pass userType there too. A test should check that the "user_login" event carries whatever user type the view model holds.